In the article reader, once a page contains one of the filtered decorative images (the event header, the blank placeholder or the button image), every image after it is also treated as filtered. Each image should be judged on its own. The popup calls should also compile cleanly.

The script that ReadActivity injects into the WebView walks `document.getElementsByTagName("img")`. It checks each `src` against the `filter` array and sets `isShow = false` on a match. The problem is that `isShow` is declared once, before the outer loop, and nothing sets it back to true. So after the first match, every later image keeps `isShow` false. Real article pictures that follow a decorative one are probably then skipped by whatever the rest of the script does with them. The fix is to declare `isShow = true` at the top of each outer iteration. I prefer that to adding a reset elsewhere in the inner loop, because it keeps the per-image check self-contained. A test should load a page where a filtered image sits before ordinary ones and confirm that the ordinary ones are still treated as shown.

Separately, `showAtLocation` is overloaded. With a generic `findViewById`, passing its result straight in is probably ambiguous for the compiler. An explicit `(View)` cast picks the anchor-view overload. The same call pattern appears in UserInfoActivity, CommentActivity, NewsDetailActivity and the new comment screen, so all of them get the cast too.